The camera tab fragments use names that mislead anyone reading them. In the street cameras fragment, the Picasso field is a single letter, and the analytics bundle is called deviceData even though it holds no device data. The file helper names its parameters imageName and extension, but they are really a directory and a file name. Each parsed camera entry is called debitObj, and the list passed when starting the video preview is called MyData. The goal is to rename these so the code says what it does, without changing any behaviour, and to keep the sibling camera fragments consistent.

The street cameras fragment works as it is, but its names get in the way of reading it. initializeViews creates an empty Bundle called deviceData and passes it to logEvent("street_cameras_tab", ...). Nothing about the device goes into it, so the name suggests data that isn't there. The Picasso instance is stored in a field named p. createFile(Context, imageName, extension) passes its second argument to context.getDir as a directory name and its third to new File(directory, ...) as the name of the file inside it. Its own comment already says that last argument is something like "street". So the parameter names contradict both what the method does and what its comment says.

ReadFile repeats the same confusion with its extension parameter, which it forwards straight to createFile as the file name. Inside the parsing loop, each JSON object from itemsArray is called debitObj, even though the code reads camera fields from it: id, name, url_mjpeg, country, city, thumbnail and flag. startVideoActivity takes a List<MyModel> named MyData. That capitalised name looks like a type, not a local variable.

I am doing this purely as renames: p to picasso, deviceData to bundle, imageName/extension to directoryName/fileName in createFile, extension to fileName in ReadFile, debitObj to cameraObject, and MyData to list. The beach fragment already calls its field picasso, so that choice keeps the tabs aligned. I am deliberately leaving ReadFile's capitalised method name alone. Other code, such as whatever triggers the tab load, probably calls it by that name, and renaming a public method is a larger change than this cleanup needs. I am also not touching the swallowed-exception behaviour or the "camFolder" directory literal. Both are outside the scope of naming.

The main risk is a missed reference. Every use of p in this file must become picasso, including any use in adapter or image-loading code further down that I need to check. If some other class reaches into this fragment's package-private field p, that call site breaks at compile time, so it still needs a look. Any remaining uses of MyData in the body of startVideoActivity need renaming too. The JSON keys themselves stay exactly as they are, because only the Java local names change.

The same cleanup has to go into the sibling fragments so they stay consistent. The nature fragment gets identical renames, and its class comment, which wrongly says it lists street webcams, should say nature. The beach fragment gets the matching fileName parameter and the itemsAray spelling fix. It also drops redundant casts on findViewById results. AllCamerasFragment drops its fully qualified self-reference and R references, and uses Build.VERSION_CODES.LOLLIPOP in place of the bare 21. It also renames response1 to camerasItem.

There is no behaviour to test beyond compilation. Still, a test reading a known JSON file through ReadFile should show the same Item list and the same return value before and after, and the file path from createFile should still resolve under the app_camFolder directory with the given file name.